In the favourite-network list adapter, the field and constructor parameter holding the owning network fragment are named `reference`, which says nothing about what they hold. Anyone reading how the fragment is passed on to each server-item view holder has to look up the type to understand it. The name should describe the fragment it holds, with behaviour unchanged.

Right now `FavoriteNetworkAdapter` keeps a package-private `NetworkFragment` field called `reference`. The constructor fills it from a parameter of the same name, and the adapter passes it into `NetworkFavViewHolder` when it inflates `layout_server_item`. "Reference" could mean anything. The sibling fields `popupAction` and `mContext` at least hint at their role. I'm renaming both the field and the constructor parameter to `networkFragment` so it's obvious the holder receives the hosting fragment. I'm not changing `mContext` or the other names, to keep this small. The same naming cleanup is happening in the folder browser adapter, where `imediaList` and `status` get clearer names.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that construct the adapter don't need to change. The field isn't private, though, so some other class in the package might read `reference` directly. I need to search the package for that before renaming. No new test is needed beyond a build and confirming that tapping a favourite server still reaches the fragment as it did before.